Image loading goes through several ImageLoader helpers from different packages, and each uses different method names for the same job. The banner and its sibling screens should all use one shared ImageLoader with consistent method names, so callers stop depending on the older helpers.

SimpleImageBanner picks either a Wi-Fi or a cellular URL from the BannerModel's imgInfo and hands it to ImageLoader.loadImage. It passes R.drawable.image_placeholder for both the loading image and the error image, plus 300. That ImageLoader comes from the imageloader package. Other screens import a class of the same name from image, and some of them call load for the same five-argument shape. The consolidated loader in app.util2 names the placeholder variant loadImageWithPlaceholder and keeps loadImage for the simple view-and-URL case. If I only changed the import and left loadImage here, the call would bind to the wrong overload, or fail.

So in the banner I change the import to app.util2.ImageLoader and rename the call. The arguments stay exactly the same, including 300, which is passed through as given. The same rename has to happen wherever the placeholder form is used. Two-argument load calls become loadImage. A quick check is that the banner still shows the placeholder for both the cellular and the non-cellular URL branches.